The apply-return list in this fragment misbehaves after scrolling and reloading. Goods rows sometimes show the wrong corner and divider style or background, because a recycled row keeps whatever style it had for its old position. When the fragment resumes or lazily loads, it reloads from whatever page it was last on instead of from the first page. A failed request leaves the pull-to-refresh spinner running and loses the page count. A response that arrives after the view is gone can also crash. The list should always restart from the first page, style every row for its real position, and recover cleanly from errors.

Today the goods cell in the adapter applies psectionCellStyleFormat and the white background only inside the needCreateCellSection branch. That means the style is set once, when the view is first inflated. When convertView is recycled for a different row, or for a section with a different getCellCount, it keeps the stale position styling. The fix is to move both calls outside the creation branch so they run on every bind. The position math stays the same: the row is row + 1 out of getCellCount(section) + 1, which leaves slot 0 for the header.

Reloads are the second issue. onResume, when isVisible(), and lazyLoad both call loadOrderList. Nothing resets pageInfo.pageNo, so after paging forward a "reload" fetches a later page. I'd reset pageNo to 1 right before those two calls, not inside loadOrderList. Load-more probably goes through the same method after incrementing pageNo, so a reset inside it would break paging.

In the response callback, mDatas is updated and then listview is used directly. If the fragment's view has been destroyed by the time the response arrives, listview is probably null. I'll return right after merging the data when listview is null, so no view work runs. There is also no error handling. I'll override onError, call super, and roll pageInfo.pageNo back by one when it is greater than 1, so a failed load-more can be retried for the same page. Then I'll call onRefreshComplete on listview when it exists, so the pull indicator stops. I should check that the pull-up handler really increments pageNo before loading, since the rollback assumes it does. I should also check what super.onError already does, so I don't double-report.

For tests, I'd check four things. A recycled goods cell bound to a different row or section gets the correct position style and background. Resuming after loading page 2 or later requests page 1 and clears mDatas. A failed page-3 request leaves pageNo at 2 and stops the refresh indicator. A response that arrives after the view is destroyed does not throw.